Several observer and listener callbacks declare a local variable that copies an activity's or fragment's DEFAULT_VALUE and then never use it. This dead code clutters the callbacks and confuses readers. The unused locals should go, and behavior must stay exactly the same.

In EventListObserver, both the success branch (case 0, handling EventListModel) and the error branch (handling ErrorModel) read ChatSelectEventActivity.DEFAULT_VALUE into a local int, i and i2. Nothing afterwards references either one. Each branch goes straight on to the null check on the activity and the loading view work. The same pattern appears in ProductObserver, SelectAddressClickListener, CheckBeforePaymentClickListener, CouponListRefreshListener, SelectAddressResultObserver and PaymentResultObserver. SelectAddressResultObserver also has an unused SerializerRegistry registry local, because the next line calls SerializerRegistry.INSTANCE directly.

The simplest fix is to delete the declarations. DEFAULT_VALUE looks like a plain constant, so the read probably has no side effects. I should still check that it is a compile-time constant and not a getter or something whose access triggers class initialization. Once these sites are cleaned up, I also need to look for any remaining references to it. There is nothing new to test. The existing behavior of each branch, such as hiding the loading view and handling errors, should still pass unchanged.